Users can read a product's reviews and reply to them, but they cannot like a review. The app needs a way to send a like on a given review to the backend. That lets people show which reviews they found helpful, the same way they already can with feed posts.

The Retrofit ApiInterface already has review endpoints such as Product/Reply, called through reviewReply with a ReviewReplyBody, and those calls come back as a DataResponse. Nothing posts a like for a review. The backend probably exposes this as Product/LikeReview. I'll declare likeReview there, taking a LikeReviewBody and returning Call<DataResponse>. That matches how reviewReply is declared, so RemoteDataSource can hand the call to PostData and route it through a UseCaseCallback<String> like the others.

The body only carries reviewId. The endpoint path and field name need to be checked against the server contract. The rest of the plumbing has to follow: the IRemoteDataSource method, the RemoteDataSource implementation, the DataRepository passthrough, and a use case that the UI will call. A test should check that likeReview posts to Product/LikeReview with a JSON body containing only reviewId. It should also check that a server error surfaces through onError.